When the JSON result fails partway through serialization, RSQL auto-fetching of object fields stays switched off on that thread. Later work on the same thread then behaves wrongly. Auto-fetch should always be switched back on after the result runs, whether serialization succeeds or throws.

In ActionServiceStrutsJsonResult.execute, I call the reflected _RsqlCore_setLocalAutoFecthObjectFiled with false, run super.execute, and then call it again with true. The second call only runs on the success path. If super.execute throws, the catch block rethrows straight away and the re-enable is skipped. Since the setter is named "setLocal…", the flag is probably thread-local, so a pooled request thread would keep auto-fetch disabled for whatever it handles next. ActionServiceJsonResult has the same shape around JsonHelper.writJsonString, so I fix both.

I am moving the restore into a finally block rather than also copying it into the catch. That keeps one restore point and covers every Throwable. The null guard stays, so nothing changes when the setter method is not found. The existing catch-and-rethrow becomes redundant, but I am leaving it alone. A test should make serialization throw and then check that the flag is true again.